The date-splitting code in AllDataAdapter uses names like yy, dd and uu. yy actually holds the month, which misleads anyone reading it. The same pattern sits in the other list adapters. I want descriptive names so the code reads correctly, with display and behavior unchanged.

In AllDataAdapter, getView splits dateToday on "-" and takes index 1 into yy and index 2 into dd. It parses yy into uu, logs both, then overwrites yy with Utils.getMonthName(uu). It sets dd as the date text and yy as the month text. The name yy suggests a year, but it holds the month string and later the month name. uu gives no hint at all. I'm renaming to monthText, day and monthNumber. I keep reusing monthText for the looked-up name so the flow stays the same. A fresh variable would also work, but that is a separate choice from the rename.

This is a pure rename. The log tag and format, the index positions and the exceptions stay exactly as they are. Those exceptions are an index error for too few dashes and a parse error for a non-numeric month. The comments there already describe them, so I leave them alone. AllSubDataAdapter holds the same logic with startTimeArray/yy/dd/uu, and UpcomingAdapter, PaidAdapter and OverdueAdapter hold it with straray/yy/uu/m. They should get matching names, dateParts and monthName where they apply. PaidAdapter's comment mentions straray, so that comment needs updating too. A test only needs to confirm that a "yyyy-MM-dd" input still shows the day unchanged and the right month name.